GuideCallback still picks the first guide through an opaquely named helper, `r_2.f0`, imported from `od`. Nobody reading it can tell what the call does. It should use the standard Kotlin collection call for taking the first element, like the sibling callbacks do, with unchanged behaviour.

In onSuccess, GuideCallback takes the first guide out of a non-null result with `r_2.f0((Iterable) result)`. A null result gives a null guide, which the comment says reports NotFound. The name `r_2.f0` says nothing, and the same `od.r_2` import is being replaced across the other callbacks and utilities. I'll replace it with `CollectionsKt.first`, which matches the cast and the non-null branch. The siblings use `firstOrNull` for `g0`, but `f0` is a separate helper, and mapping it to `first` keeps the strict variant.

The edge case is an empty but non-null collection. `first` throws NoSuchElementException there rather than giving null. I'm assuming that matches what `f0` did, but I should confirm that before relying on it. Apart from that call, only the import changes. A test should pin down three cases: a single-guide result returns that guide, a null result reports NotFound, and an empty collection keeps its current behaviour.